A home-screen test opens a topic audio series screen only to check that its settings menu item leads to the settings screen. It then leaves that screen running. The leftover screen seems to make the next series screen in the same test load in offline mode, which makes later assertions unreliable. Each screen the test opens should be closed once the check is done, so later screens start clean.

Right now the test builds TopicAudiosActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It clicks action_settings and reads the next started activity from the shadow, but it never pauses, stops or destroys that activity. Because the controller is thrown away, the screen stays alive for the rest of the test. Something it holds, probably a listener, a shared flag or a cached network state set during its lifecycle, then leaks into the next series screen, which loads as if offline. I haven't traced which piece of state it is. Ending the lifecycle properly should clear it whatever it turns out to be.

I'll keep the ActivityController in a variable and call get() on it separately. After capturing the started intent, I'll call pause().stop().destroy() on it and add a short comment saying why. I'm doing the teardown before the assertion on the intent's class name. The intent is already read out, so destroying the activity doesn't affect that check. Other activities in this test, like the videos one, may need the same cleanup. I should check whether they can affect later screens too. The test should then confirm that a series screen opened later in the test loads normally and not in offline mode.